The castle tower-west "attacked" enhancement is built with nulls in most of its slots: no title, no description key, no args provider, and no optional lists or gating lambda. That leaves it without localized text and with unfilled fields, unlike a fully specified enhancement. It should be fully populated so it displays and behaves consistently with the other enhancements.

Right now TowerWestAttackedEnchancement passes 0.0 as the second argument and null for the title, the description key, the description-args provider, the string slot after the image, the five list slots, and the lambda that follows TowerWestAttackedCondition. I'll fill them the way the sibling builders are being filled. The title comes from GameAssetManager.i18n("TOWER_WEST_ATTACKED_title"), which needs a new import. The description key is "TOWER_WEST_ATTACKED_descr". The args provider is { emptyArray() }, the string slot is "", the list slots take emptyList(), and the lambda slot is { true }.

For the numeric slot I'm using -1.0, matching TowerWestDamaged and the tech enhancements. TowerNorthOk and the "repairing" ones keep 0.0. I don't know what that value means, so I'm copying the pattern rather than guessing its semantics. The trailing null slots stay as they are.

The i18n keys need entries in the localization bundles. That still needs checking.

A test should build the enhancement and assert:
- the title resolves
- the description key is correct
- the lists are empty, not null
- the lambda after the condition returns true